When a user picks Alipay on the card replacement screen and submits, the server returns an order, but nothing happens after that: the Alipay payment flow never opens. Choosing Alipay should hand the server's order string to the Alipay SDK and report the outcome. The mandatory-fee and VIP recharge screens need the same fix, so that Alipay works as a payment option everywhere.

Right now, in CardReplacementActivity, the Alipay order callback parses the response and checks NetUtils.isOk. When that check passes, the branch is empty, so the order string in "data" gets dropped. PayMustCostActivity and VIPRechargeActivity only call isOk and throw away the result. My plan is to pass optString("data") into a small helper that calls PayTask.payV2. payV2 blocks until the Alipay UI returns, so it can't run on the main thread. I'll run it on a plain background Thread and post the result map to mHandler with what set to SDK_PAY_FLAG. That handler probably already turns the result into toasts such as 取消支付, which is worth confirming. It also means the order is not marked paid on the client.

I'll add the same helper to all three activities rather than sharing it, because each one owns its own handler. The tests should click Alipay and then commit, and should check the following. A cancelled payment shows 取消支付. The activity stays open. The order's status on the backend is still 0. For VIP, vipFlag is unchanged.